The SDK logs through several helpers with differing method names: LogUtil with i/e in some places, LogUtil.info/debug in others, and Logger.i/e elsewhere. I want one logging entry point used everywhere, including the native library load in Wave, so output is consistent and easier to control.

Wave's static initializer calls System.loadLibrary("vivo_account_wave") and sets libraryLoaded. It logs success with LogUtil.i and catches any Throwable, logs it with LogUtil.e, and leaves libraryLoaded false. Elsewhere, BBKAccountManager calls LogUtil.info and LogUtil.debug, while the security classes and Utils use Logger.i and Logger.e. That means there are two logger classes and two naming styles for the same levels. I am moving everything onto a single SdkLogger with info, debug and error methods. Choosing one spelling everywhere is cleaner than keeping LogUtil.i-style aliases alive.

In Wave the edit is mechanical. I swap the import and call SdkLogger.info and SdkLogger.error. The tag, messages and throwable stay the same, and the load/fallback behavior is untouched. Other callers of LogUtil and Logger across the project still need a sweep so nothing references the old classes. A test should check that a failed library load still leaves libraryLoaded false and logs through the error path without throwing.